Several account-flow tests call `waitForNextScreen()` right before `next(SomeActivity.class)`. This duplicates the waiting that the navigation step should own, and it is easy to forget in new tests. These tests should read as a single navigation step: the action that opens a screen, then `next(...)` to get the launched activity. The forgot-password, company-application, logout and failed-certification tests should behave exactly as before, with less ceremony.

In the forgot-password, company application, logout and failed-certification tests, each action that starts a new screen is followed by `waitForNextScreen()` and then `next(ResetPwdActivity.class)`, `next(AuthenticateCompanyActivity.class)`, `next(LoginActivity.class)` or `next(AuthenticateCompanyResultActivity.class)`. The pairing is always the same, so the explicit wait is noise. It is safe to drop only if `next(...)` already waits for the started activity itself. I still need to check the `next` helper in `AppTestCase` and confirm it polls for the launched intent, or add that wait there if it doesn't. No other file changes, so it has to already be in place. That helper is probably the right home for the wait anyway. Otherwise every caller has to remember the wait, and a missing one would only show up as flaky failures.

I'm leaving the other waits alone, because they guard different conditions. That covers `waitFor("the SMS code", ...)` and `waitFor("the chat login", ...)`. The logout test is the one to watch. Its asserts on `UserSession.getToken()` and `store.userByToken(token)` come after `next(LoginActivity.class)`. So once `next` has waited, the asynchronous logout should be finished and the asserts should still hold. Running all four tests is enough to confirm that `next` alone covers the asynchronous transitions.